Callers of the AB-test request are never told whether it succeeded or failed. A response that is not JSON, or that has no "datas" block, ends silently. An "infos_" block with no "cfgs" can crash instead of keeping its filter and abtest ids. The day count for the AB test can be off by one across a daylight-saving change. Also, asking the game bridge for the user id before the SDK is ready crashes; it should return an empty string. Every request should report its outcome.

Today requestAbTest builds an AbTestCallback with a null callback, so the callback it is handed is dropped. In onResponse, optJSONObject("datas") turns a body with no datas into a null responseDatas with no signal. A body that is not JSON hits the catch and simply returns. Per info block, optJSONArray("cfgs") gives a platform-typed null that cfgs.length() then dereferences. I pass the caller's callback through to AbTestCallback. I switch to getJSONObject("datas") so a missing datas block throws JSONException, and that catch calls onError(response, -1), which should end in callback(false). I prefer this to adding a separate null check because the error path already exists. For cfgs I use getJSONArray, so a missing array throws JSONException rather than an NPE. The ids are stored before cfgs is read, so they survive, and the test expects callback(true). I still need to confirm that the per-block handling catches JSONException and goes on.

The day count divides a millisecond span by a day as a long. A span that crosses the spring daylight-saving change is an hour short and truncates one day low. Rounding the double quotient fixes that.

GetUserIdBridge ends in userId!!, which throws when the core is unbound or not ready. Returning userId ?: "" changes its documented contract, and I update the doc.

Tests should pin down several things. A real requestAbTest reports exactly [true]. onResponse("{}") reports false. A block with filter_id 7 and no cfgs reports true and leaves getFilterIds()[0] at 7. GetUserIdBridge returns "" before ready().